The music activity peer no longer fits the code around it. The panel host reads account-config and overlay providers from the peer that the peer does not declare. The interaction-logging path still expects the old logger type and its method names, while the providers, the fragment owner interface and the panel host now work with the element renderer. The insets helper field also has the wrong type. I want the peer to agree with its collaborators, so the activity builds and keeps its URI handling, logger selection and "unlimited" deep link working as before.

Today the peer hands out an InteractionLogger from getInteractionLogger. If the player is expanded, it casts playerInteractionLoggerProvider.get() to that type. Otherwise it asks the current fragment, when that fragment is an InteractionLoggerOwner, and falls back to interactionLoggerProvider. The URI path calls resetClickTracking() on that logger before starting the fetch. The "unlimited" intent action calls buildCommand on the default logger, passing the UnlimitedPageConfig endpoint, and opens the result with BrowseNavigator.

The trouble is that the surrounding code has moved to ElementRenderer. InteractionLoggerOwner now declares ElementRenderer getInteractionLogger(). PanelHost casts interactionLoggerProvider.get() to ElementRenderer and calls render on it. The peer's casts and return type therefore no longer agree with what the providers hand back or with what owners return. PanelHost also reads peer.accountConfigProvider and peer.overlayProvider, and neither exists on the peer. So I add those DependencyProvider fields next to the other providers. I also add globalConfigProvider, which is probably read by another caller that still needs a look. The insetsHelper field becomes InsetsHelper2, presumably to match what injection assigns, and that is worth checking too.

I keep the method name getInteractionLogger, because the owner interface and other callers use it, and change only its type and the casts. Renaming it would spread the change further for no gain. On the renderer, the reset call becomes reset() and the command lookup becomes resolveEndpoint(...). I am assuming those are the renderer's counterparts of resetClickTracking and buildCommand. I will read ElementRenderer to confirm they do the same thing before relying on them. The order of the selection stays as it is: expanded player first, then the fragment owner, then the default.

On edge cases, every cast now assumes the providers really yield ElementRenderer. If any binding still supplies the old type, the cast fails at runtime instead of at build time, so I will check the bindings behind interactionLoggerProvider and playerInteractionLoggerProvider. In the share-URI path, the early return that clears pendingShareUri stays before the reset, so a rejected URI still does not touch the logger. Every implementation of InteractionLoggerOwner must also return the new type, or the fragment branch breaks.

A test should pin down the selection order. With an expanded player, the player renderer comes back even if the current fragment is an owner. With a collapsed player and an owner fragment, the fragment's renderer comes back. Otherwise the default comes back. It should also check three behaviours. Handling a view intent with data resets the renderer and then starts the fetch with the referring app name and referrer extras. The unlimited action opens the browse navigator with the command resolved from the configured endpoint and reports NavigationSource.UNLIMITED. Finally, PanelHost can read the newly declared providers without error.